StateLayout's failure page is named as if it were the content: the field, the factory method, the show method and the visibility query all say "content", even though the view is a failed image with a refresh button. Its own Javadoc already calls it the error page. Callers therefore read badly. Failure callbacks call showContent(), a test awaits hasContent to detect a network error, and a reader can easily think "content" means the real page. The failure page's API should say "error" everywhere, and all callers should use the new names, so that the code means what it reads.

Today StateLayout builds three built-in children in its constructor: the view from createContentView, the loading view and the empty view. It adds each non-null one and counts it in addedCount. createContentView actually builds the failure page. setFailClickListener attaches its listener to that same view. hasContent reports whether that view is visible, and its Chinese doc comment says so directly: it asks whether the error page is currently showing. So the naming is simply wrong. Nothing behaves badly, but load-failure callers end up calling showContent(), which reads as the opposite of what happens.

The fix is a pure rename, with no change in behaviour. The field becomes errorView. The factory method becomes createErrorView, and it stays protected so subclasses can still override it. The private helper becomes setErrorVisible, and the public pair becomes showError and isErrorShown. The failure page is still the first built-in child, before loading and empty, and hideAll still hides all four groups. The comments that mention contentView or hasContent need updating too, including the setState Javadoc, which says that passing false shows the extra children and not this view.

I considered keeping showContent and hasContent as deprecated aliases. The callers are all in the project, though: BaseActivityDelegate, BaseActivity's isErrorViewShown through the delegate, StarLocListActivity, and the Theme, Mall, Category, ThemeManageAuth and StarArea load callbacks. Updating them all at once is cleaner than leaving the misleading names around. BaseActivityDelegate already has a showError that forwards to showContent, so it just forwards to the new name. Its hasContent becomes isErrorShown, to match isEmptyShown next to it. I still need to check for any subclass that overrides createContentView. An override with the old name would silently stop being called, because the constructor would then use the base createErrorView. Comments in CategoryLoadCallback and StarAreaLoadCallback that say "content view" or "content is shown" should also be changed to "failure page".

The constructor ordering issue stays as it is. The factory runs before subclass fields are initialised, which is why ctx is assigned first. The existing StartChainTest flow should pin down the result. It breaks the network, clicks the mall tab, and awaits mall::isErrorShown. Then it restarts the server, clicks the first child (the failure page), and expects the goods to show and isErrorShown to be false. That confirms the renamed view is still child index 0 and still handles the retry click.